The secure checkout list misbehaves in several ways. Product thumbnails and add-on images whose paths already start with "https://" get "http://" prepended, so they fail to load. Opening the gift message screen for any item other than the first passes the first product's data, not the tapped one. After removing an item from the cart, the items after it stop lining up with their headers, and tapping them acts on the wrong product or nothing. Unescaping a null product name can also crash. Checkout should show the right images, act on the tapped item, and survive removals and missing text.

unescapeHtml only guards the replaceAll against null. It then hands the null text straight to Html.fromHtml and calls toString on the result, so a missing name probably fails there. Callers want a display string, so the simplest contract is to return an empty string for null right away. After that guard the replace and the Spanned conversion run unconditionally.

The image paths for both the main product (getProductImagePath) and the add-ons (getProductImgPath) are only checked for "http://". Anything else, including a full "https://" URL, gets "http://" in front of it, which produces a broken address. I'll accept either scheme as already absolute and keep the prefixing fallback for bare host paths. In the gift message click handler, every extra uses checkoutProducts.get(pos) except the Parcelable bundle, which uses get(0). That is plainly a copy slip. The message screen edits whatever it receives, so it should get the same product the other extras describe.

Removal is the subtle one. The comment notes that checkoutProducts.remove removes by boxed key, so checkoutProducts is a map keyed by group position, while headers is a list that shifts down on remove. After removing key pos, the map has a hole while headers has closed its gap. getGroup and getChild for positions at or after pos then return mismatched or null entries. I could rebuild the map from scratch, but shifting each following entry down one key in place is local and keeps the data structure as it is. I walk i from pos + 1 while containsKey(i) holds and put the removed entry at i - 1. The loop stops at the first missing key, which assumes keys are contiguous from 0. That is the invariant this shift restores. Removing the last item leaves nothing to shift, and the loop simply doesn't run.

Tests should cover these cases. unescapeHtml(null) returns "". "A &amp;amp; B" still becomes "A & B". An https path is loaded unchanged and a bare path gets "http://". The gift message intent for position 1 carries product 1. After removing the middle of three items, keys 0 and 1 map to the original first and third products, in step with headers, and key 2 is gone. Whether other code holds positions into checkoutProducts across a removal still needs a look.